In the edit-queue list, a track name sometimes appears in another row's content-type colour even though that track has no content type of its own. Recycled rows keep whatever colour they had before. Tracks without a content type should always show the normal track-name colour.

In EditQueueAdapter's binding, the track name gets a colour from Color.parseColor on the code in contentTypeByTrack, but only when the track has an entry in that map. Otherwise the text colour is never set. RecyclerView reuses holders, so a row that once showed a coloured track keeps that colour when it is rebound to a track with no entry. The fix is an else branch that explicitly resets the colour to R.color.trackNameColor through ContextCompat.getColor, using the adapter's context. I prefer that to something like clearing the map entry or relying on whatever bindItem does, because an explicit colour on every bind is the only thing that makes the result independent of what the holder showed last.

QueueAdapter has the same pattern and needs the same else branch. PlayableListAdapter probably should also reset the colour before it applies its own content-type colours, so rows it colours get the same guarantee. A test should bind a row for a track that is in the map, then rebind that same holder to a track that is not, and check that the name shows trackNameColor.